The Google sign-in code repeats magic values across several places: the same activity request code in every launch, server API names such as the Google login, guest upgrade and logout endpoints as raw strings, and the number 8 for a Google login type. Another class compares against these same literals, so one typo or a value changed in one place quietly breaks the match between them. The upgrade path also encrypts its payloads twice and throws the first result away. The literals should be named once and shared, the wasted work should go, and behaviour should stay exactly as it is.

Right now PgpGoogle launches GooglePlusSignInActivity from several places: the play-games flow, the guest-to-Google upgrade, logout, and the achievements path. Every launch calls startActivityForResult with the bare number 501, and a comment already says only the playGamesType and apiName extras tell the launches apart. The apiName extra is a raw string, "google_login.jsp", "upgrade_guest_to_google.jsp" or "logout.jsp", and the same strings are passed to ClientApiAsyncTask when the request actually goes out. The login-type check compares loginVO.getIdsort() against 8.

The trouble is that these values carry meaning in more than one file. GooglePlusSignInActivity compares objApiName against "logout.jsp" to keep the game's orientation on logout, and it compares objPlayGamesType against 38001 for the Google login type. GoogleServiceObj also checks idsort against 8. Nothing links these copies, so a rename or a typo on one side would quietly break the orientation rule or the login check without a compile error. I want each value defined once and every caller pointing at that one definition.

There are shared constant classes in the SDK's top-level package, SdkConst and AppConst, so I use them instead of adding private constants in PgpGoogle. A private constant would not help the activity or GoogleServiceObj, which need to agree with this class. The API names and the Google idsort go through SdkConst (API_GOOGLE_LOGIN, API_UPGRADE_GUEST_TO_GOOGLE, API_LOGOUT, IDSORT_GOOGLE), and the request code goes through AppConst.ON_ACTIVITY_REQUEST_CODE_PGMP. I still need to confirm that each holds exactly the old value: 501 and the three ".jsp" strings, and 8 for Google. Any difference would change what the server gets or break whatever reads the result for request code 501, which I should also look at so it uses the same constant. In the activity, 38001 becomes PgpGoogle's GOOGLE_PLUS_SIGN_IN, which this file already passes as playGamesType, and the "unlock" literal in GoogleServiceObj goes through PgpGoogle's achievements-method constant the same way.

While I'm in the upgrade method I'm fixing the payload encryption. It calls AppDataUtils.encryptJson and NetDataUtils.encryptJson once and discards the results, then calls both again into appdata and netdata. The first pair is wasted work, so I keep only the assigned calls. One edge case needs checking: if either encryptJson has a side effect, such as changing the JSON object or some shared state, dropping the first call could change the output. I expect both to be pure, but I'll read them to be sure.

I'm also dropping the (String) casts on clientApi.execute().get(...) in the login and upgrade calls. That only compiles if ClientApiAsyncTask's result type is already String, which is probably true but needs a look. The timeout handling stays as it is: get still waits up to getConnectTimeout() milliseconds, and a failure still falls back to the empty result object.

A test should check that behaviour is the same as before. Each launch should use request code 501 and carry the same apiName string as before. Logout should still keep the game's orientation in the activity. A stored login with idsort 8 should still count as Google in both PgpGoogle and GoogleServiceObj. The upgrade request should still send the same appdata and netdata to the same endpoint.